The comment above the OSGi launch settings in the Example workbench advisor is misleading. It says the tests' bundle simply takes JUnit from the class path. It does not say that this only works because the framework's parent class loader and boot delegation are configured for it. The settings array is also wrapped unevenly, so the key/value pairs are hard to read. Without changing behaviour, the comment should explain the mechanism and the pairs should be easy to scan.

Right now the code builds a flat array of alternating property names and values and sets each pair with System.setProperty. Among them, osgi.parentClassloader is "fwk" and org.osgi.framework.bootdelegation is "org.junit.*". Together these let the test bundle load JUnit classes through the framework's parent loader from the ordinary class path. The existing comment leaves that out, and a reader might think one of those entries can be dropped. I'll reword it to name the parent class loader as the path JUnit comes through.

The array currently breaks lines in the middle of logical groups: the parentClassloader pair ends a line on its own, and the bootdelegation pair shares a line with configuration.area. I'll rewrap so that related pairs sit together and no key is split from its value. Every key and value string and their order stay exactly the same, so the loop's i and i + 1 pairing still lines up. This is comment and formatting only, so no test changes. The existing launch should behave identically, and the array length must remain even.